In the visitor list, rows can show up blank or half-bound. The adapter decides whether to fill a row by checking a field shared across the whole adapter, not the row being bound. When an empty-view row has been created or counted most recently, real visitor rows can skip binding. Each row should be filled according to its own view type.

Right now onBindViewHolder in VisitorListAdapter checks mViewType before filling note, priority and the other fields. mViewType is adapter-wide state. onCreateViewHolder sets it to EMPTY_VIEW when it inflates the empty layout. getItemCount also sets it whenever ticketsModelArrayList is empty. So the check reflects whatever was created or counted last, not the holder in hand. RecyclerView reuses holders and calls getItemCount at times I don't control. After the list goes from empty to populated, a recycled item holder can be bound while mViewType still says EMPTY_VIEW, and the row stays unfilled. The reverse is also possible: an empty holder gets treated as a data row and indexes into the list.

The fix is to ask the holder itself through holder.getItemViewType(), which RecyclerView sets from getItemViewType for that position. I'm not trying to reset mViewType more carefully, because a single shared field can never describe every holder. I'll leave the assignments to mViewType alone for now. I'll drop the comments that say onBindViewHolder depends on it, since that stops being true. The same pattern appears in the other adapters, and they should change the same way. A test should move the list from empty to non-empty and back, then confirm each bound row either shows data or stays the empty layout.